The option sheet in SheetHandler still builds its click handlers and divider through the older AppHelpers calls, while UiBuilder provides the same building blocks. Move this sheet over so that option rows, the divider and the confirm button all come from one helper. Behaviour must stay exactly as it is now: selecting, confirming, and an empty footer for single-select sheets.

Right now every option row in the sheet gets its action from AppHelpers.onClick wrapping a SelectOption built from the option's annotations. That covers the checkbox items and both optionItem colour variants, dust_grey_to_tower_grey and pizzaz_to_carrot_orange. In the multiSelect branch the footer adds AppHelpers.divider() and then a confirm button whose action is AppHelpers.onClick(ConfirmClicked). What I want is for all of these to go through UiBuilder.click and UiBuilder.divider, so the file depends on a single UI helper rather than two. I'm swapping only the helper calls. The arguments passed to ListItemFactory and ButtonState.Companion.button, and the trailing integers (65466, 390 and 4), stay the same, because this is a migration and not a redesign.

I should check that UiBuilder.click produces the same click-handler type that ListItemFactory and ButtonState expect and dispatches the event the same way. I also need to confirm that UiBuilder.divider renders like the old divider. If other code still uses AppHelpers, I'll leave it for now. A test should check that tapping an option dispatches SelectOption with that option's annotations. It should also check that the confirm button dispatches ConfirmClicked, and that the divider and confirm button appear only when multiSelect is true.